The main-thread handler singleton in the o1 utility package is named `d`, so call sites read `d.d().postDelayed(...)`. That says nothing about what the object is. Rename it to a descriptive name, and update every caller so delayed exits and splash countdowns still compile and behave the same.

The object `d` wraps a `Handler` bound to `Looper.getMainLooper()`, and its KDoc says it runs main-thread delayed tasks such as the splash countdown. Callers reach it through the static accessor `d()`. In `PwdSetActivity` it is imported as `com.umeng.analytics.util.o1.d` and used on a second back press within 3500 ms to post `exitApp()` 500 ms later. `GuideActivity` uses the fully qualified name for `removeCallbacks`, `postDelayed` and `removeCallbacksAndMessages`. Because the object and its accessor are both called `d`, the code is hard to read. I rename the object to `MainHandler` and keep the accessor name `d()` and its `@JvmStatic`, so the only edits are the type name at each call site.

Every reference has to change together, or the build fails. That covers the import here, the fully qualified uses in `GuideActivity`, and probably any Java callers, which need a project-wide search. Behavior should stay identical because the same handler instance and the same delays are used. A compile check plus a quick manual run of the double-back exit and the splash countdown would confirm nothing else depends on the old name.